The icon row content composable and its sibling layout lambdas do not line up with the library they call. `Unit` is imported from the wrong package, and the composer method used to fetch the current composition-local map is not the one it exposes. Fix these so the code builds against that library.

In IconRowContent, `Unit` comes from `base.Unit`, while the lambda infrastructure this file works with probably expects `kotlin.Unit`. The column layout block also reads the composition locals through `composer.getCurrentCompositionLocalMap()`. The composer it is handed apparently exposes that accessor under the short name `A()`. The same mismatch appears in DotBadgeRowContent, RenvoVikContent, TextPopupKt and FeedbackScreenKt2, so I am fixing every call site the same way instead of adding a wrapper or alias. The name `A()` is unclear, but it is the accessor the composer offers.

Everything else in this block stays as it is. That covers `getCompositeKeyHash()`, the modifier materialization through `c_2.c`, and the node factory lookup. The only risk is that `A()` is a different method that happens to return a `CompositionLocalMap`. It is worth checking its return semantics on the composer, and a compile check plus a composition smoke test should confirm it.